The binding class for the question list item no longer matches its base binding, ClassBookQuestionBinding. The base class now exposes its views under names such as avatar, badge, cover, name, description, time, likes, comments, author, shares, tag and divider. It also takes the model through setData and keeps it in mData. This class still uses the older view names, setViewModel and a data field, so it will not build. Bring it in line with the base class, keeping every binding on the same view as today, so the module compiles and the item renders as it does now.

PlayerItemBindingImpl extends ClassBookQuestionBinding, and every view it touches except mboundView0 and rlRoot is a field it inherits. The constructor clears tags on imageView, ivAudioLogo, ivCover, titleView, tvContent, tvCreateTime, tvPraise, tvResponse, tvRewardCount, tvSharer, tvTag and viewSeparator. The model arrives through an overridden setViewModel that stores it in this.data, and executeBindings reads it back from this.data. The sibling bindings are being moved to a setData setter, an mData field and shorter view names. That probably means the base binding classes were regenerated or renamed with that scheme, and the old identifiers no longer resolve. As it stands, the @Override on setViewModel and the field references here are probably compile errors.

The fix is to follow the base class, not to add aliases or keep a second setter. A setViewModel kept beside setData would override nothing and would split callers across two entry points. Shadow fields with the old names would hide the real views. So setVariable with id 2 calls setData, setData stores into mData, and executeBindings reads mData. Everything else in those methods stays: the registration on slot 7 and the 0x80 dirty bit.

The delicate part is the view mapping, because the new names do not describe the same things as the old ones. tvRewardCount becomes author, tvSharer becomes shares, imageView becomes avatar and ivAudioLogo becomes badge. Before renaming, I need to check the base class constructor order against the bindings indices. Each old field has to map to the new field for the same bindings slot. Otherwise colors, listeners and visibility land on the wrong view. The mapping I intend: imageView to avatar, ivAudioLogo to badge, ivCover to cover, titleView to name, tvContent to description, tvCreateTime to time, tvPraise to likes, tvResponse to comments, tvRewardCount to author, tvSharer to shares, tvTag to tag, viewSeparator to divider. mboundView0 and rlRoot are declared in this class from bindings[0] and bindings[8], so they keep their names. The local variables like rewardCountBackgroundColor and praiseTextColor are only names inside executeBindings. I leave them alone to keep the change to the identifiers that must follow the base class.

Some behaviour depends on views staying paired correctly. comments and author get the same selected state. They also get opposite visibility from hiddenFlag and rewardCountVisible, and a null flag unboxes to false, which hides comments and shows author. rlRoot and description work the same way through visibleFlag and contentVisible. The cover listener goes on cover and the comments listener on comments, and a null model clears both. The color lookups in getColorFromResource use each view as the resource context, so those calls need the renamed views too. The comments that name views should be updated so they do not point at fields that no longer exist.

Other files need the same treatment. BookListBinding, SettingItemBinding2 and ItemTagBindingImpl are being moved to setData, mData and their base classes' view names. Any caller that still calls setViewModel on these bindings, or reads the old view fields from the base type, will need a look too. Layout XML variable names and ids probably feed the generated base class and should be checked so the names stay consistent.

A test should inflate the item and set the model through setVariable with id 2. It should confirm that the call returns true and that getting the data back returns the same instance, while any other id returns false. After executeBindings it should check that the subtitle text is on name, the title on comments and the secondary text on shares. It should also check that comments and author are always in opposite visibility states, and that cover and comments carry the expected click listeners. With a null model, both listeners should be cleared and the views should show defaults.